The custom OkHttp loader for Glide is written against unreadable short type and method names (o_2, p_2, d1.h_2, e_2, and methods a, b, c, d) rather than Glide's real model-loader API. Nobody can tell what it implements or overrides, and it only fits a library surface with those odd names. It should be written against Glide's public model-loader interfaces with their standard method names, so it reads plainly, and it should keep the same behaviour: accept every URL and hand each one to the shared OkHttp fetcher. The Glide module that registers it and the stream fetcher need to match.

Right now OkHttpUrlLoader implements o_2<d1.h_2, InputStream>. Its nested Factory implements p_2. From the bodies, the mapping is clear. Factory.d takes d1.s_2 and returns a new loader around the shared callFactory, so it is the factory's build. c is an empty teardown. a always returns true, so it is handles. b takes width, height and e_2 and wraps an OkHttpStreamFetcher in o_2.a_2, so it is buildLoadData returning a LoadData. The URL type d1.h_2 is used with f() and c() in the fetcher, which fit GlideUrl's toStringUrl() and getHeaders(). The name e_2 sits where Glide's Options goes.

I plan to switch to ModelLoader<GlideUrl, InputStream> and ModelLoaderFactory<GlideUrl, InputStream> and use the real method names: build, teardown, handles and buildLoadData. I won't keep the short names behind adapter shims. That would only carry the unclear surface forward. With the real names, @Override checks each method against Glide's interface at compile time. Behaviour has to stay the same. handles still accepts every URL. buildLoadData still uses the model as the cache key and passes the same callFactory, so every request keeps going through one client. build gets @NonNull on its parameter to match the interface.

Other code must move with this. OkHttpStreamFetcher's url field and constructor switch to GlideUrl and use toStringUrl() and getHeaders(). Its q1 helpers become Preconditions.checkNotNull and ContentLengthInputStream.obtain. GlobalAppGlideModule's registry.y becomes registry.replace, so GlideUrl loading still goes to this factory. It's worth a test that the registered loader handles any GlideUrl and that the fetcher it builds sends the GlideUrl's headers to OkHttp.